The account screen and its helpers pass the callback that opens a web page, used for checkout and the billing portal, under a type named as if it were a search-query change reference. The view model's subscribe entry point is named as if it opened a player, and the activity getter implies a billing-only view model. These misleading names make the billing flow hard to follow and should describe what they do.

Right now `c_2.a` (the account screen) and `c_2.f` (the signed-in account block) take an `onOpenUrl` parameter typed as `QueryChangeReference`. `ScreenContentLambda` and `OpenUrlAction` cast their stored callback to that same type. `OpenUrlAction` passes it to `viewModel.openPlayer`, which actually starts checkout, and to `openBillingPortal`. `AppContent` builds it with `new QueryChangeReference(activity)`. The type only wraps the activity so a URL can be launched, so I'm renaming it `UrlOpener`. I'm renaming `openPlayer` to `startCheckout` and `getBillingViewModel` to `getViewModel`, because the single `MainViewModel` serves the whole app, not just billing.

This is a rename with no behavior change, so I'm keeping the parameter order, the composer flags, and the mode switching in `ScreenContentLambda` and `OpenUrlAction` as they are. The imports and casts must move together, or a leftover cast to the old type would fail. The class itself, the `MainViewModel` method, and the `MainActivity` getter probably live in files I still need to update. The same goes for any other callers. `BillingTest` should keep pinning the same outcomes under the new names. Those outcomes are the "Set BASE_URL so checkout can reach your billing backend." error from `startCheckout`, the "Set BASE_URL to manage billing." error from `openBillingPortal`, no activity being started, and `ready` being set after the billing deep link.